DataInfo is unreliable at startup. Its data fetch can run before the base URL is resolved, so it requests from whatever curBaseUrl holds at that moment. Two callers racing into getInstance can each build their own instance. A response whose datas list is missing crashes with a NullPointerException instead of returning null. Each HTTP request also leaves its client's connection manager open. The goal is that DataInfo fetches from the resolved base, shares one instance, handles empty responses without crashing, and releases HTTP resources after every request.

startInitThread starts an anonymous thread that runs initBaseUrl, then a second thread. init builds its request from curBaseUrl plus "/getdata/". Nothing orders it after initBaseUrl, so it can read a stale or unset base. The fix I prefer is to keep a reference to the base-URL thread in a transient field, baseUrlThread, and have init join it first. If the join is interrupted, I log it through LException and carry on with whatever base is set. I am not folding initBaseUrl into the second thread because the base URL would then no longer resolve on its own thread. One thing to check: init must only run after startInitThread, or the field is null and the join fails. I believe init only runs from that path, but I still need to confirm it.

getInstance does a check-then-create on the static dataInfo, which races. Making the method synchronized is the simplest fix. It costs a lock on every call, but the calls are cheap.

Two parse paths call datas.isEmpty() without a null guard, one on dataInfo and one on urlinfo. The urlinfo check also tests urlinfo for null only after setLastUpdateDate has already been called on it. I will add a datas null check in both places so they return null. I am not moving that null test. The request helper catches exceptions but never shuts the client down, so I will add a finally block calling client.getConnectionManager().shutdown().

Tests should cover three things. First, init's request uses the URL that initBaseUrl resolved. Second, concurrent getInstance calls return the same instance. Third, a parsed response with null datas returns null without throwing.